The BrandMenu parcel code is hard to read and review. Its CREATOR's createFromParcel names its Parcel parameter `in`, which is a Kotlin keyword and has to be backtick-escaped on every read. One read is also missing the space before the backticked name. In writeToParcel, the loop over the menu list uses the unclear name objSecMenu. The parcel code should use plain, descriptive names so the read sequence can be checked against the write sequence at a glance. The parcel layout and behaviour must not change at all. This is a readability cleanup that other parcelable models are getting too.

Right now createFromParcel takes its argument as a backticked `in`, because `in` is a reserved word in Kotlin. Every field read repeats that escape: the nullable Long id, the string fields, the presence-flagged Booleans and Ints, the nullable Long in the middle, and the Menu list. The list is read as a presence flag, then a count, then count calls to Menu.CREATOR.createFromParcel with a `!!` on each result. The backticks make the long positional argument list noisy. One spot, `null else`in``, even lacks its space. It compiles, but it looks like a typo. In writeToParcel, the loop variable objSecMenu says nothing useful about what it holds.

I'll rename the parameter to parcel. That name is already used for the Parcel in similar parcel code elsewhere in the project, such as Group, so BrandMenu will match it. I'll rename the loop variable to menuEntry, since it iterates over menu. I considered going further: switching to @Parcelize, or pulling the flag-then-value pattern into small helper functions. Either would touch serialization order, and this task is meant to be a rename only. The order of reads has to mirror the order of writes exactly. A purely mechanical rename keeps that guarantee easy to check. The comments about the count coming before the items stay as they are, because they are still accurate.

The edge cases are the ones the layout already handles, and the rename must leave them unchanged. A null list writes flag 0 and reads back as null. An empty list writes flag 1 and size 0 and reads back as an empty ArrayList, not null. The `!!` on Menu.CREATOR's result still throws if an item ever comes back null. Each nullable Boolean is read as a presence int and then `readInt() != 0`. A careless search-and-replace could break that pairing, so I'll compare the new lines against the old ones one by one.

Nothing outside this file needs to change for this rename, because the parameter and the loop variable are both local. The same kind of cleanup is happening in Group, where the list becomes contacts and indx becomes index, and in OrderItemDetails, where the loop variables become log and orderedItem. I'll keep BrandMenu consistent with those, but I won't change any logic.

A round-trip test should pin this down. Build a BrandMenu with every nullable field set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. Repeat the test with all nullable fields null, and once with an empty menu list to confirm it comes back empty rather than null. Because BrandMenu is a data class, an equality check covers every field.